On the shake screen, a failed lottery request reports the network error twice: it is sent from the catch block and then again by the null-response check that follows. Repeated shakes also leave old media players unreleased. The error should show once, and each shake should reuse audio resources cleanly.

Two background request paths in ShakeActivity call DefaultHttpApiClient's execute. Each catches HttpApiException, sends MSG_NETWORK_ERROR, and then falls through to build a Message and Bundle. In the lottery path, the comment there says response stays null, so the check below also routes this case to MSG_NETWORK_ERROR. That means a single failure posts the error twice. The second request path has the same fall-through after its catch. I'll return straight after sending the error in both catches, so each failure produces one message and nothing downstream runs on a null response. I'll also rewrite the comment to say the error is reported once. The other option is to drop the send from the catch and leave the later check to report it, but returning early is clearer and doesn't depend on how that later check is written.

Separately, startVibrato assigns a fresh MediaPlayer.create result to mPlayer each time and never releases the previous one. I'll release any existing mPlayer first. A test should fail the request and check that MSG_NETWORK_ERROR arrives exactly once, and that repeated shakes don't pile up players.